The game scene lacks state and lifecycle operations that the accessor hubs and other screens already expect on it, so they cannot compile against it. They read and set scene flags such as running, paused, locked and debug. They also use per-scene values such as score, stage, font and dialogs. They need to start, stop, pause and restart a scene, ask whether it is over, read the time left and grant rewards. Please add these so the callers build and behave consistently. Closing a scene's input should return focus to the first panel.

The scene currently holds a few static flags such as active, countdown and visible, plus its encoded string table and scoring helpers like resetScore. The other screens and the accessor hubs refer to a wider set of members that the class does not have. These are static flags for running, pause, lock, scheduling, debug, wide screen and current style, and static strings and arrays for scene name, text, messages and titles. There are also instance values for versus mode, finished, score, stage, a TextMetrics font and dialog tables. I could move all of this into a separate holder, but the callers address it on the scene class itself. So I declare it here, static or instance as they use it.

The lifecycle methods stay small and consistent with each other. Starting sets started and clears finished and paused. Stopping clears started and sets finished, and isOver reports finished. Pausing only sets paused. Restarting zeroes score and stage, then starts the scene. The time left is simply the static countdown widened to int. Granting a reward adds the reward's amount to score. The stage bonus is ten per level and returns zero for any level of zero or below, so a bad level cannot subtract points. Every table cell uses the small text style. Flushing input delegates to the helper's input clearing. Close is meant as the inverse of resetInput. It unlocks input, unfocuses panel B, focuses panel A and sets leftBuffer to panel A's menu. I still need to check resetInput to confirm these are exactly the fields it touches.

A test should pin down several things. Restart should clear score, stage and finished. Stop followed by isOver should return true. The bonus should be zero for zero and negative levels and ten per level above that. After close, panel A should be focused, panel B should not, and input should be unlocked.